The image detector and the code around it do not build. Its edge, contour and quad-fitting stages and its playback-period lookup refer to type names that resolve to nothing in the project or its libraries: an input-shape checking helper, a growable object queue, an integer span iterator and a period-id list type. I want every one of these references to point at real types from the libraries we already depend on (BoofCV, DDogleg, Guava and the standard library). Detection behaviour must not change. This matters because nothing downstream can be built or tested until the module compiles.

Right now the detector calls `InputSanity.checkSameShape` and `InputSanity.declareOutput` in the gradient, non-maximum suppression, thinning and labeling steps. It casts the contour tracer's `contours` and the point storage's `sets` and `blocks` to `ObjectQueue`. It casts every index iterator from `CollectionHelpers.indices(...)` and the various spans to `IntSpanIterator`. It treats the queue in the period-ordering code and in `findCurrentPeriod` as `PeriodIdList`. None of these names resolve, so the file cannot compile. The other classes these fields come from, `ContourTracer`, `PointStorage` and `HysteresisTracer`, declare their fields with the same unresolved `ObjectQueue` type, so the fix has to cover them too.

The fields are built with DDogleg's `DogArray { ... }` constructor, so the honest declared type is `DogArray`. I will use `DogArray<*>` rather than a concrete element type. The three storages hold different elements (`IntPoint`, `ContourRecord`, `IntArray`), and call sites already cast what `grow()` returns, for example `sets.grow() as IntArray`. A star projection keeps those casts working. Giving each field a precise generic type would be cleaner, but it would ripple through every use site, and I want this to be a naming fix with no behaviour change. Assigning `size = 0` and calling `grow()` and `toList()` should still work through the star projection. I will change the declarations in `ContourTracer`, `PointStorage` and `HysteresisTracer` to match, and import `org.ddogleg.struct.DogArray` in each file that needs it.

The shape helper maps onto BoofCV's `boofcv.alg.InputSanityCheck`, which provides both `checkSameShape` and `declareOutput`. Its behaviour is the one the surrounding code expects: throw on a size mismatch, and hand back or reshape the output image. The `declareOutput` results are still cast to `GrayF32` and `GrayU8`, as they are now.

For the period queue I will use Guava's `ImmutableList<PeriodId>`, which is what a playback queue of period ids naturally is. This changes the public signature of `findCurrentPeriod` in the companion object, so every caller that passes a queue has to be checked. The casts of `second` become unchecked generic casts, and the compiler will warn about them. That is acceptable because the list is only read through `isEmpty`, `size`, `get` and `contains`, and each element is still cast to `PeriodId`.

The iterator casts will target `IntIterator`. These loops use the members `hasMore` and `nextInt()`, so I still need to check which `IntIterator` resolves here and confirm it exposes exactly those members. If it does not, the loops have to be adjusted or an import has to be added. The same applies to whatever `CollectionHelpers.indices(...)` and the spans actually return at runtime, since a wrong cast would fail there rather than at compile time.

For testing, the first requirement is that the module compiles. Beyond that, I would run the detector on a fixed frame and pin down three things: the shape checks still throw on mismatched derivative images, the contour list and point storage reset correctly between calls, and the quads found are the same as before. For `findCurrentPeriod` and the ordering code, a test should cover an empty queue, a queue that contains the playing period, and a queue missing it. In the last case the extra entry must still be added exactly once.